The text-row user callback still targets the old message adapter's TextHandler type and calls a handler method with an unclear, numbered name. It should work against the current chat adapter and its text view holder, calling a clearly named binding method. That way it compiles with the adapter as it now stands, and readers can tell what it does.

Right now TextMessageCallback stores a MessageAdapter.TextHandler. When an Action1 fires, it casts the emitted object to BasicUser and forwards it, with that holder, to the static MessageAdapter.lambda$bindTextViewHolder$2. That name is unclear and tied to a position. The adapter is moving to ChatAdapter, and its text rows use ChatAdapter.TextViewHolder, so this class has to follow. Otherwise it points at a type and method that no longer fit.

I keep the class shape unchanged: the private constructor, the static create factory returning Action1, and the BasicUser cast in call. Only the holder type and the target change. The target becomes ChatAdapter.bindTextUser, which must be a static method taking the holder and the user. The sibling listeners and callbacks already have the same retargeting, for example TextItemLongClickListener to onTextLongClick and TextItemTapListener to onTextClick. Any caller of create probably needs to pass the new holder type, which still needs checking. A test should pin down that calling the callback with a BasicUser reaches bindTextUser with the captured holder.